When a phone call ends, the app always starts audio playing again, even if the user had paused it before the call came in. Someone who paused on purpose suddenly hears audio after hanging up. Playback should resume after a call only if the call is what interrupted it. Anything the user paused beforehand should stay paused.

Right now onReceive in CallService sets AudioPlayerV2Engine.theExoPlayer.playWhenReady to false when the mode becomes MODE_IN_CALL or MODE_IN_COMMUNICATION. When the call ends it sets it back to true with no condition. Nothing records whether the player was playing before the call, so a paused player gets started at hang-up. I need to remember that the receiver itself did the pausing. I check playWhenReady before forcing it false in each pause branch and set a flag only if it was true. On call end I resume only when the flag is set, then clear it. The flag can't be an instance field. A manifest receiver probably gets a fresh instance for each broadcast, so the state must outlive onReceive. That makes it a private companion object var. Both pause branches need the guard, because ringing and then answering both pass through them. The second pass sees playWhenReady already false and must not clear the flag. I only ever set the flag to true there, never assign false, so that holds.

The test should keep the existing pause-then-resume check. It should also show that a user pause followed by a call and hang-up leaves playWhenReady false. The test presses the play button on the player view returned from playFromHome to pause first. It presses it again afterwards so the later MODE_IN_COMMUNICATION check starts from a playing state.